Image attachments on the read screen appear only as names. Once an image has been downloaded to view in the gallery, its card should show a thumbnail of the picture. Reopening the image from that thumbnail should grow the gallery view out of it, and pressing back should shrink it into the thumbnail again.

The adapter for the attachment cards needs to know where an attachment lands on disk so it can show a thumbnail only when that file exists. In AnimatedAttachFragment the path is built inline from AttachmentsStorage's account directory, the mail id, the part id and the full name. LoadAttachCommand builds the same nesting in its constructor. A third copy in the adapter could drift from the others. So I'm moving that construction into one static method on LoadAttachCommand, since the command is what writes the file, and having both the fragment and the adapter call it. The fragment still passes its mail_account and mail_id arguments and the Attach, so the path it decodes bounds from stays the same.

The adapter also needs a file-backed ImageDownloader and a thumbnail ImageView. It must skip items that are not an Attach, attachments without message content, and non-image content types. A test should open the gallery with PreviewInfo bounds and check two things: the image becomes visible after the grow animation, and onBackPressed only finishes the activity once the shrink has run.